The add-funds-via-crypto review screen is hard to read and maintain. It creates its view model, pushes the review model into it, finds the navigation controller, links the toolbar and observes LiveData through helpers with short, unclear names (`A`, `E`, `j1`, `l`, `f`). A reader cannot tell what each call does without tracing it. The fragment should read in terms of the standard AndroidX fragment, lifecycle and navigation APIs it relies on. Its behaviour must not change, and neither should the behaviour of the sibling add-funds and card-order screens written the same way.

Today the fragment builds `viewModelLazy` in its constructor by passing a store provider and a factory provider to `m0.a.a.b.a.A`. It resolves the nav args through a `NavArgsLazy`. In `onViewCreated` it writes `args.reviewModel` into the view model's `reviewModel` using `l`, gets a `NavController` from `m0.a.a.b.a.E(this)`, and hands the toolbar and controller to `j1`. It then attaches `ShowDialogObserver` and `NavigateToTransactionsObserver` to `dialogEventLive` and `walletResourceLive` through `f`, scoped to `getViewLifecycleOwner()`. Going by the arguments and how the results are used, these are the view-model-lazy factory, `findNavController`, toolbar-to-nav-controller setup, LiveData `setValue`, and `observe`. Their opaque names hide that, so nothing here is wrong at runtime, but none of it reads.

I will call the named AndroidX entry points directly: `FragmentViewModelLazyKt.createViewModelLazy`, `NavHostFragment.findNavController`, `NavigationUI.setupWithNavController`, `setValue` and `observe`. I keep the existing provider objects and the null-checked binding flow with `throwUninitializedPropertyAccessException` as they are, so only the call targets change.

One point needs care. I am reading `l` as a synchronous `setValue`, not a posted value, and I still need to confirm that before relying on it. The comment says the review model is handed over on every view creation, including recreation. `onViewCreated` runs on the main thread, so `setValue` fits there and the value is in place before the observers are attached.

The sibling fragments (the add-funds entry screen and the card-order review and requirements screens) use the same helpers and get the same treatment. Their `f.d.d.q.e.a0`, `r0.p.e` and `r0.r.e.j` become `LazyKt.lazy`, `KProperty0` and `StringsKt.indexOf`. A test should pin down three things: recreating the view re-applies the review model from the args, both observers fire only while the view lifecycle is active, and toolbar up-navigation still goes through the nav controller.